The ad preload controller no longer compiles against the rest of the ad cache code. The cache hub and its implementations now hand out sets of `AdExpiryChecker` entries instead of `AdCacheItem`, and the preload request builds its retry policy by instantiating `RetryPolicy` directly. Bring this class in line so preloading and risk-platform filtering build and behave as before.

Right now `filterLoaders` takes a collection of `SortedSet<AdCacheItem>` and walks each set, skips null sets and null entries, and reads `cacheItem.loader`. The caches feeding it, such as `AdLoaderCache.getAllCacheSets` and the `AdCacheManager` getters, now return `SortedSet<AdExpiryChecker>`. So the parameter type and both loop variables need to move to `AdExpiryChecker`. The element still exposes a `loader` field, as the other call sites show, so the body, the null checks and the early return stay as they are. I don't want a wrapper or an adapter back to the old type. Every other consumer, such as `AdPreloader2.collectLoaders`, is switching the same way, and a second shape would just drift.

The request builder also calls `new RetryPolicy(15000, 3, 1.0f)`. In Volley, `RetryPolicy` is an interface, so the concrete class I need is `DefaultRetryPolicy`, imported from `com.android.volley`. It takes the same timeout, retry count and backoff multiplier, so those values don't change. To test this, I'd check that the class compiles, that `filterLoaders` still skips null sets and entries with a null loader, and that the preload request carries the 15000 ms timeout with 3 retries. Other callers of `filterLoaders` probably need a quick look too.